When an interstitial ad fails to load on its own, the AdMob and AppLovin loading flags stay set, so later load attempts can be blocked. Also, a PAYMENT_EXIT load failure is counted twice. Both flags should reset on failure, and each failure should count once.

In the standalone interstitial loaders, the AdMob `onAdFailedToLoad` and AppLovin `onAdLoadFailed` callbacks clear `hasAdMobAd`/`hasAppLovinAd`, call `recordFailure()`, and drop the ad instance. They never reset `adMobLoading` or `appLovinLoading`. Those flags probably guard against overlapping loads, so a single failure could leave the network stuck "loading" for good. The fix is to clear the matching flag in each failure callback next to the has-ad flag. I reset it there rather than in a caller or a finally-style wrapper because the callback is where the load actually ends.

Separately, the PAYMENT_EXIT failure path calls `recordFailure()` and then `handleLoadFailure(InterstitialPosition.PAYMENT_EXIT)`. That handler probably records the failure itself, which I still need to confirm. If it does, failures are double-counted and backoff or limits trip early, so the direct call should go. A test should check that a failed load on either network lets the next load start, and that one PAYMENT_EXIT failure raises the failure count by exactly one.